The share screens pick LightArt templates through constants named by letter (E, D, F) or by screen. That makes it hard to tell which template serves which kind of share. The mini-program share should name its templates by purpose, consistent with the other share screens, without changing which branch picks which template.

Today the mini-program share fragment puts a template id into the lightart map in three places. List-type shares, and coupon-customer shares that have coupon data, get `shareTemplateIdE`. Coupon-customer shares without coupon data get `couponShareBatchNoTitle`. Everything else falls through to the default branch and gets `shareTemplateIdD`. Nothing in "E" or "D" says what either template is for. The material fragment uses `shareTemplateIdF` and the Kotlin mini-program view uses `SMALL_PROGRAM_TEMPLATE_ID`, so the naming is inconsistent across callers. I could just add comments next to the letter names, but the unclear names would remain at every call site. Instead I want `LightArtShareUtils` to expose purpose-named ids and every caller to reference those.

Here the list branch points at the recommend template and the default branch at the subject template. The branch conditions and the coupon no-title case stay as they are. The inline comment still says "template E", so I probably reword it. I still need to confirm that the new constants hold the intended ids and whether the old names can be dropped. A test should check, for each branch, which constant ends up under "templateId" in the map.